Across the codebase, the results of findViewById and getChildAt are cast to View even though those calls already return View. These redundant casts add noise and draw lint warnings. The code should read cleanly, with those assignments and the app's behaviour left unchanged.

In ChoiseSptTypeForPubPopWindow, init assigns popwindow_title_layout from popViewbase.findViewById with an explicit (View) cast. The dialog setup path does the same when it fetches R.id.popwindow_layout. Both calls already return View, so the cast is a no-op that only clutters the code and trips the redundant-cast inspection. The casts that narrow to a subtype, such as the (ImageView) for guide_spttype_icon, are real downcasts and have to stay. The same pattern shows up in many activities, adapters and views, and I'm cleaning them up together. One case needs a look first: CourseMainFragment reads from adapter.getvHashMap(), and dropping the cast there only compiles if that map is typed to return View.

Removing an identity cast produces identical bytecode behaviour, so there are no runtime edge cases. Null results are unaffected, because casting null to View never threw anyway. There is no meaningful behaviour for a test to pin down. A successful compile plus a clean lint run on redundant casts is the check.